Several local variables and one field in the file-selection panel have names that mislead readers. The individual-settings dialog is called `jd`. A `List<File>` in the drop handler is called `iterator`, and its array copy is `files1`. A height value is named `labelW`, and a comment has to apologise for that. The tree's selected path is `ptmp`, and a target row index is `rowcount`. I'd like these renamed so each name says what it holds. The aim is to make the panel easier to maintain without changing any behaviour. The workaround comment about the misleading height name should go.

The panel keeps its per-file settings dialog in a private field named `jd`. It is created at the end of createComponents, given the component name "DiffDialog" in the naming method, and opened from two places: a double-click on tblSelected and the btIdvSetting branch of actionPerformed. The name says nothing about the field's purpose. I'll call it idvDialog to match btIdvSetting and the "Individual" wording in its javadoc. The setName("DiffDialog") string is a runtime component name, probably relied on by UI tests or lookups, so I keep it exactly as it is.

The drop handler in the TransferHandler calls DataProcessor.getAllFiles with the current row count. It stores the result in a variable named `iterator`, which is actually a List<File>, and then copies it into `files1` for the File[] overloads of checkFiles. Both names hide what the values are, and `files1` sits right next to the `files` parameter it came from. allFiles and fileArray fix that. The null check, the copy loop, and the choice between checkFiles(array, selectedRow) for a SelectedFileTable drop and checkFiles(array) otherwise all stay as they are.

In the layout code, `labelW` holds lblremovefile's preferred height. A comment currently exists only to warn that the name is wrong. Once I rename it to labelH, that warning is no longer needed. The remaining useful point is that the label gets twice its preferred height so two lines of text fit next to the checkbox. I'll shorten the comment to just that. The setBounds arguments stay the same.

In the combo-box handling, `ptmp` holds the path of the tree's current selection, or null if getting it throws. It feeds the equality check against the typed file and is written back into the editor in two branches. treePath describes it. The existing comment refers to the variable by name, so that comment needs updating as well.

In fileRowChange, `rowcount` is actually srow plus chgrow, the row being moved to. It is passed to rowChange and then used to reselect that row. targetRow fits.

Every rename is confined to this file. The dialog field is private and the other names are locals, so no other code can depend on them. I need to check that the new names don't shadow anything. In the drop handler, `allFiles` and `fileArray` should not clash with the surrounding `files` variable or any field, and `treePath` should not clash with anything in that method. A compile catches any missed occurrence, because the old identifiers would simply fail to resolve. I'm deliberately leaving other oddly named locals alone, along with anything that can be seen from outside the class, such as component names. That keeps this change a pure rename.

Since behaviour must not change, I don't need a new test. Existing UI checks should pass unchanged. These include finding the dialog by the name "DiffDialog", opening it by double-click and by the Individual button, dropping files onto the table versus the panel, and moving rows up and down with the selection following. If I add anything, it should be a check that the named dialog component can still be found. That is the one component name given to a renamed field.